The retake-password screens still point at resources with the old "qggame_" names: layouts such as the retake-password layout, the way_phone and way_email view IDs, the title strings, and the TransparentDialogStyle used by the help dialog. Those resources have been renamed across the project, so these activities need to use the current layout, ID, string and style names. Otherwise the flow won't compile, or will show the wrong screens and text.

RetakePwdActivity inflates qggame_retake_pwd_layout and looks up the phone and email choices by way_phone and way_email. It picks its title from qggame_other_retake_retake_pwd when retakeType is 1, and from qggame_personalcenter_repassword otherwise. showHelpDialog builds its Dialog with TransparentDialogStyle. The resources are being renamed, so every one of these references has to move to the new names: activity_retake_password, retake_phone_root and retake_email_root, retake_pwd and retake_second_pwd, and the mydialog style. I want nothing else to change. The retakeType branch stays as it is, readIntent still runs before initViews, and the dialog still can't be dismissed by back or outside taps. I'm leaving way_help, btn_back, qggame_dialog_layout and qggame_retakepwd_help_message alone. Whether they survive the rename still needs a look.

The same title-string swap has to happen in the sibling activities (VerEmail, Email, VerCode, Reset, User), along with their layout names and toast strings such as request_error, so the whole flow stays consistent. request_error is used through String.format with one argument, so it has to keep one format placeholder. I also need to confirm the new layouts actually declare retake_phone_root and retake_email_root, and that mydialog gives the transparent look the old style did. A basic check should open each entry path with retakeType 1 and with another value, confirm the right title shows, confirm the phone and email views are non-null, and confirm the help dialog renders and closes only via its submit button.